The camera in SkinCareCamView's root fragment is started in onResume whether or not the SurfaceView's surface exists yet. On the first resume, or when returning to the screen, the surface may still be missing, so the preview can fail to appear or the camera can open with nothing to draw on. The camera should start only once the surface is ready, and a pause should cancel any start that is still waiting.

Right now RootFragment.onResume calls skinCare.onResumed and then, if cameraHandler is initialized, posts START_CAMERA to the handler thread. Nothing checks the SurfaceView's holder, even though the preview needs that surface. onPause queues STOP_CAMERA, and the release happens asynchronously. The surface is created on its own schedule, not tied to the fragment lifecycle, so START_CAMERA can reach the handler before the surface is valid. I'll move the start message into a private startCamera method. In onResume I'll check holder.surface.isValid. If it is valid, I call startCamera right away. If not, I register the fragment as a SurfaceHolder.Callback and start from surfaceCreated. That seems simpler than making the handler thread retry or wait.

There are edge cases to handle. surfaceCreated removes the callback so a later recreate doesn't trigger a second start. onPause also removes it, so a surface that appears after pausing can't start the camera. I'll leave surfaceChanged and surfaceDestroyed empty because stopping still goes through onPause. Adding the same callback twice wouldn't double-start, because SurfaceView's addCallback skips a callback it already holds, and removal in both paths clears it. Tests should cover three cases: resume with a valid surface starts the camera once; resume before the surface exists starts it only on surfaceCreated; pausing before the surface appears never sends START_CAMERA.